The hand-written Moshi adapters in this model package import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages (`moshi`, `moshiutil`) that don't match the Moshi library the project depends on. The module won't compile. These adapters should build against the real Moshi library.

This adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `moshi.Types`. It also takes `Util`, `missingProperty` and `unexpectedNull` from `moshiutil.Util`. It uses `java.lang.reflect.Constructor` as well, probably for a defaults-aware constructor path. Neither `moshi` nor `moshiutil` is the package that Moshi publishes, so these symbols don't resolve. Sibling adapters have the same problem, with equally unclear `b8` and `c8` prefixes, so I'll fix all of them together.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. That is where the library keeps these types and helpers, and Moshi's generated adapters rely on the same internal `Util`. I could add local shim packages under the old names instead, but that would only duplicate the library for no gain. The bodies stay untouched apart from casts added in the GroupBuyVO adapter, so behaviour should not change elsewhere.

For testing, the module must compile. A round trip through `Moshi` should also show that a missing required field fails through `missingProperty` and that a null non-null field fails through `unexpectedNull`.